The generated Scala model classes for the Verified Permissions service have very long single lines. Each class's buildAwsValue signature, its builder-helper declaration, its Wrapper constructor, some of its field initialisers and its wrap method spell out the full software.amazon.awssdk.services.verifiedpermissions.model type name inline. In TemplateLinkedPolicyDefinitionDetail and the related model files, those lines run far past a normal width. That makes them hard to read and review and noisy to diff. The goal is for these files to wrap within a sensible line width, the way the rest of the formatted code does, with no change to behaviour or to the public API.

At present, TemplateLinkedPolicyDefinitionDetail fits several declarations onto one line each. The first is buildAwsValue with its fully qualified AWS SDK return type. The others are the private lazy zioAwsBuilderHelper with its BuilderHelper type parameter, the final private Wrapper class header with its impl parameter and extends clause, the policyTemplateId override, and the wrap method. Each one except the policyTemplateId override repeats the long qualified model type name, which is why the lines get so long. The principal and resource overrides already put their initialiser on a continuation line, so the file mixes both layouts.

The cause is that the long qualified name sits inline wherever a type is needed, and those lines were never broken up. I could shorten them by importing the SDK model type under an alias. But the case class and the SDK class share the simple name TemplateLinkedPolicyDefinitionDetail, and the full qualification is what keeps the two apart, so an alias would add churn and risk confusion. I'll keep every identifier and type as it is and change only the layout. The return type of buildAwsValue moves to an indented continuation line that starts with the colon. The BuilderHelper type argument goes inside brackets on its own line. The Wrapper and wrap parameter lists become multi-line, with the closing parenthesis carrying the extends clause or the return type. The policyTemplateId initialiser moves below its declaration, like principal and resource already do.

The same treatment applies to the sibling models. TemplateLinkedPolicyDefinitionItem has the same structure. PolicyTemplateItem also needs its optionallyWith call on description broken across lines, along with the lastUpdatedDate initialiser. EncryptionSettings needs the same header changes. Other files in the service probably have the same long lines and still need a check. The edge cases are purely syntactic. A return type on a new line must begin with the colon, or Scala may parse things differently. The bracketed type argument has to stay balanced.

Since nothing changes semantically, the main check is that the project compiles as before. The existing round-trip behaviour of wrap, asEditable and buildAwsValue should stay intact, and any test that wraps an SDK object and builds it back should still pass unchanged. Ideally, running the formatter over the result is a no-op, which pins the layout so that future regeneration does not bring the long lines back.